This market-activity screen (title "市场活动") is hard to read and maintain. Almost every call it makes into the shared base activity, the Rx helpers, the tab-strip listener and the fragment factory goes through short names like J(), N(), o0, p0, d.a, f_2.a(), L, w(), a_2 and b_2. Nobody can tell from the code which callback handles tab selection or what a call does. The screen should read clearly, with self-describing names matching the tab library's listener types, while keeping the same behaviour: tabs, pager sync, lazy loading, the "申报" action and error toasts.

Right now the activity overrides J() to return R.layout.common_tab_viewpager and N() to return "市场活动". initTitleBar calls o0("申报") and p0(v -> openNewAct(v)). The tab list is typed as ArrayList<a_2> from a package called tab. The listener is an anonymous b_2 with callbacks a and b. loadTabs hands its subscription to d.a, composes f_2.a() from baserx, and on a failed result calls this.f(t.getMsg()). Pages come from MarketAct2Fragment.L, and notifyFragmentSelected casts to com.jaydenxiao.common.base.f_2 and calls w(). The code works, but it is unclear what any of these names means. There are even two unrelated f_2 types, one under baserx and one under base, which is why the cast has to be fully qualified.

The root cause is not in this file. The shared base classes, utilities and listener interfaces it depends on carry these names. The fix is to rename at the source and update every caller in the same step. CustomerDetailActivity, AccessRadar2Activity and MagicBox2Activity use the same BaseActivity hooks and tab listener, so they move together. Adding readable wrapper methods next to the old ones, or explaining each call in comments, would leave two vocabularies in the codebase and leave the callers as opaque as before.

For this screen the mapping is: J becomes getLayoutId, N becomes getTitleText, o0 becomes setRightText, p0 becomes setRightClickListener, and the d field becomes rxManager with add. The baserx f_2.a() becomes RxSchedulers.ioMain(), f becomes showToast, MarketAct2Fragment.L becomes newInstance, and the base f_2 with its w() becomes Loadable.lazyLoad(). The tab types become the flyco CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener. That fits, because CommonTabLayout already comes from that library. I keep the cast fully qualified and reword its comment so it names newInstance and Loadable instead of L and f_2.

The risky part is the listener callbacks. I have to map a and b to the right flyco methods. Callback b currently calls viewPager.setCurrentItem(position), so b is the selection callback and becomes onTabSelect. The empty a becomes onTabReselect. If I swap them, tab taps silently stop moving the pager. The @Override annotations on getLayoutId, getTitleText and the listener methods help here: if a renamed base signature does not match, compilation fails instead of a method quietly becoming a new, never-called one.

Nothing in the logic changes. The loop still passes i == 0 only for the first entry, and onPageSelected still drives notifyFragmentSelected. On success, tabMap and initTabs run as before, and failures still surface t.getMsg(). The cast still assumes every page from newInstance implements the lazy-load type. That assumption is unchanged, and the comment now states it in readable terms. I still need to check that MarketAct2Fragment and any other Loadable implementers are renamed in the same sweep, and that no other file still refers to the old tab package.

For testing, a clean build across all affected modules is the first check. On the screen itself, I want to confirm that the title and the "申报" right action appear and open the new page. Tabs should be built from the server map, with only the first page flagged as initially selected. Tapping a tab should move the pager, and swiping should move the strip. Each newly selected page should get lazyLoad. A failed getMarketTabs result should show its message as a toast.